The code around the update screen is hard to read. The screen adds its download-list fragment through a class with a dollar sign in its name. An image check is called only "valid2", so nothing says what it checks. Loop and view variables are named item1 and view1. Helpers on the main screen are reached through numbered static methods named access$ followed by digits. I want these given plain, descriptive names. The fragment should be declared with the update screen that it depends on. Behaviour must not change. Readable names matter because future fixes to downloads and image checks start here.

Today the update screen's onCreate adds a fragment to R.id.container, but only when savedInstanceState is null, and it does so by constructing UpdateActivity$ImageDownloadFragment. The fragment's job is small. It inflates fragment_image_download, finds the lvDownload list, and builds a SelectedDevicesAdapter over UpdateActivity.frameList.FrameList. It stores that adapter in the static UpdateActivity.selectedDevicesAdapter so the activity can call notifyDataSetChanged after it edits the list. The dollar-named class leans entirely on UpdateActivity's statics, so it belongs inside UpdateActivity.

I'll declare it as a public static nested ImageDownloadFragment in UpdateActivity and construct it by that name. It has to be static and public with an implicit no-arg constructor, because the framework re-creates fragments by reflection after process death. A non-static inner class would break that. It extends android.app.Fragment, which matches the getFragmentManager() call already in use. That means the file needs imports for Fragment, LayoutInflater, ViewGroup and ListView. The old dollar-named class, wherever it lives, should go away so the name isn't duplicated. That still needs a look. One edge case: the adapter reads UpdateActivity.frameList.FrameList at creation, so frameList must already be set when the fragment's view is built. I'm not changing that ordering.

The other renames carry no behaviour. isBitmapValid2 in ImageUtil is documented as the stricter check, where the whole image must decode and not just its bounds, so I'll call it isBitmapDecodable. Its callers move with it: the save path in UpdateActivity, CorruptFileCleaner, and ImageUtilTest. The clearing loop's item1 becomes deviceFrameList, and view1 in SelectedDevicesAdapter.getView becomes view. In MainActivity, the accessors access$4800 and access$5900 only forward to fadeView and writeStatus. I'll drop them, make fadeView package-private, and have SaveCustomImageRunnable call this.activity.fadeView and this.activity.writeStatus directly. The same goes for the other private helpers that package-level runnables need, such as refresh, reloadScreen, vibrate and showNotification. vibrate2 becomes vibrateShort, and its callers need updating.

For verification, the build must compile with no remaining references to the old names. ImageUtilTest should keep asserting that the junk file fails and the saved good file passes under the new name, to show the check itself is unchanged. On a device, opening the update screen should still show the selected-device list once. Clearing downloads should still blank each entry's status text.